The generated startup tasks are hard to read. They declare untyped Object locals that get assigned later, cast values twice, and cast through Object for no reason. The startup-task code should read like normal typed Java so reviewers can follow it, with runtime behaviour unchanged.

In deploy_0, the generated code declares $beanContainerBuildItem0 as Object and initialises it to null. It then assigns it the result of casting $startupContext.getValue("proxykey161") to BeanContainer, and casts it to BeanContainer a second time when passing it to startAllPersistenceUnits. The first cast already checks the type, so the null initialisation and the second cast only add noise. The code would be clearer with one local typed as BeanContainer, declared where it is assigned, and passed straight to the recorder. The behaviour is the same. A value of another type under "proxykey161" still fails at the single cast. A missing value passes null either way, just as before.

The same cleanup applies elsewhere. In the ARC task, the List argument is cast to the raw List and then to the generic List; only the generic cast is needed. In the Hibernate build task, casts through Object around enum valueOf calls can go, and the related comments need to drop their mention of that cast. Tests should confirm that the ordering still holds: "proxykey161" is put before it is read. They should also confirm that persistence units still start with the same BeanContainer.